Connectivity checks in the expense allocation screen, and in many other screens and services, call the static ConcurCore.isConnected() directly. That ties these callers to the legacy core class and makes their offline behaviour hard to swap or control in tests. They should go through one replaceable connectivity check instead.

Right now ExpenseAllocationBaseActivity, on resume, registers the offline connectivity receiver. It then calls updateOfflineHeaderBar(ConcurCore.isConnected()) so the bar catches up on broadcasts missed while paused. The static call is hard-wired, so a test can't fake offline without touching the real core. The same pattern repeats in approvals, budget, mileage, the SEL view holders and the report detail services. I'm routing all of them through the shims layer's ConnectivityShim.getChecker().isConnected(). I'm not adding a per-class hook, because one shared checker keeps every caller consistent and gives a single point to substitute.

The behaviour must stay identical. The resume flow still registers first and then syncs the bar. I leave the ConcurCore import alone, since other code in the class may probably still use it; that needs a look. A test should swap in a fake checker and confirm that resuming shows or hides the offline bar to match the fake's result.